When the replica overview screen is recreated, for example when the device is rotated, it loses track of which issue it was showing. Tapping a page afterwards no longer returns the right issue to the replica screen. The overview should keep its issue, current spread and pending interstitial ad across recreation.

The activity builds its state from the launch intent. It keeps an `issueContainer`, a `spreadPos` and possibly an `interstitialAdId` with its page number. It also has state keys such as `STATE_SPREAD_POS` and `STATE_INTERSTITIAL_AD_ID`. Probably `onCreate` already reads these back from the saved bundle. Nothing writes them, though, so after recreation the issue that `getIssueIdentifier` reports, and the one put into the result intent, probably comes back wrong or null.

I'll override `onSaveInstanceState`. When `issueContainer.getIssue()` is non-null, I store the issue through `IssueContainer.putExtras` with the context issue identifier, so restore can use the same path as the intent extras. I always store `spreadPos`. I store the interstitial ad id and page only when an ad id exists. Then I call super. I still need to check that the restore code in `onCreate` reads these same keys.

A Robolectric test should open the overview and switch qualifiers to landscape. It should then recreate the activity, tap a page and check that the result intent still carries the issue identifier.